The welcome-screen ad download crashes or misbehaves when the ad picture URL has no usable file extension. A URL with no "." at all throws, and one whose only dots are in the host or query produces a bogus cache file name. The ad image should be cached under a sensible name in all cases, with no extension when the file name itself has none.

Right now the cache path is built from adCacheDir, the hash of getPic_url(), and the last "." anywhere in the whole URL plus whatever follows it. If the URL contains no dot, lastIndexOf returns -1 and substring throws, which kills the download callback. Even when a dot exists, it may not belong to the file name. A host like a CDN domain with an extensionless path would yield something containing slashes. A query such as a version parameter with a dot would yield a junk suffix instead. That can point the File into a nonexistent subdirectory or give it a junk suffix.

I'll take only the path part of the URL by parsing it with Uri and using getEncodedPath, so the host, query and fragment are ignored. Then I'll take the last segment after '/' and look for a dot only there. If there is no path, no dot in the last segment, or a trailing slash, the suffix is empty, and the file is just the hash. Since the hash is still of the full URL, distinct URLs keep distinct names unless their hashCode values collide. A test should cover a normal ".png" path, a URL without any dot, a dot only in the host, a dot only in the query, and a trailing slash. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.